Code across the group and chat screens carries needless clutter: casts to a type that an expression already has, StringBuilder wrappers around String.valueOf, and temporaries that are returned straight away. This produces compiler and IDE warnings and makes the code harder to read. The clutter should go, with no change in behaviour.

In PacketListenerHelper, two places cast to UcGroupItem when the value is already that type. One is the lookup in UcGroup.getInstance().getGroupItemMap().get(user). The other is iterator.next() on an Iterator<UcGroupItem>. The casts are probably left over from before the collections had generic types. Since getGroupItemMap() and getUCGroupList() now hand back typed values, the casts add nothing. The same pattern shows up in RecentContactsActivity, GroupDetailsActivity, GroupManagementActivity, GroupActivity and GroupAdapter. Some screens also cast findViewById results to View, or build a StringBuilder only to call toString on it at once. UcLocationUtils has locals that are returned on the very next line.

I am only dropping casts the compiler already proves redundant. Null checks such as "if (ue != null)" stay exactly as they are, because a missing map entry still yields null. I leave necessary downcasts alone, such as the one to CheckBox. Nothing here changes behaviour. The existing tests should pass as they are, and a clean build with fewer warnings is the main check.